PatientMedicine fails when deserializing a SOAP response whose id or amount field arrives as a numeric object of a different boxed type than expected, for example a Long id or a Float or Integer amount. A ClassCastException is thrown. Any Number should be accepted and converted to the field's type.

When PatientMedicine reads "PatientMedicineID"-style and amount properties from the response, it first checks whether the value is a `k` primitive and parses its text. Otherwise, if the value is `instanceof Number`, it casts straight to `Integer` for `id` and to `Double` for `amount`. The instanceof guard admits any Number, but the cast only succeeds for one boxed type. A Long, Short, Float or Integer reaching the amount branch throws ClassCastException. The fix is to treat the value as a `Number` and call `intValue()` or `doubleValue()`. That honours the check that already sits in front of it.

A narrower instanceof check would keep the cast but still drop other numeric types. Conversion narrows a Long silently, which is acceptable for an id. The same pattern probably appears in PatientConsumable and MedicineStock, so they get the same treatment. Tests should feed Integer, Long and Double into both fields and check the converted values.